The outsourcing outbound view model builds the same failure message for its handler by hand in several network callback branches. This repetition is noisy and easy to get wrong. Failure reporting should be consistent and concise while users see exactly the same error texts.

When a network response does not succeed, two callbacks in OutsourcingOutboundViewModel each create a new Message, set what to Failure, put a user-facing string in obj, and call handler.sendMessage. One string asks the user to check the network and retry. The other asks them to confirm whether the batch has already run. The steps are the same and only the text differs, so each copy is one more place where the what code could drift. I want one call per branch: sendFailure(handler, text). Sibling view models such as OutsourcingWorkOrderViewModel get the same treatment.

I still need to check where sendFailure is defined and that it builds the message with what set to Failure, exactly as the inline code does. The exception paths with printStackTrace and the success paths stay as they are. A test should pin down that a failed response still delivers a Failure message carrying the same string to the handler.